The login callback now stores the user's full name encrypted. The test sign-in helper still writes it in plain text, so the stored state differs from what the app produces. The app's store-version check also always contacts the live store, so tests cannot answer it locally. Both need fixing so tests run against realistic state and stay offline.

The TestSupport sign-in helper fills the settings directly. Phone number, account name, source name and password go through CryptoUtil.encrypt with the native key, but the full name is written raw with setFullName(account.fullName). LoginRequestCallback now encrypts client.getName() before saving it, and code that reads the full name probably decrypts it. A plain value from the helper would then break those screens under test, or pass only because the format is wrong. I'll move the call into the try block beside the other encrypted fields so it uses the same key and the same failure handling. The unencrypted setters stay as they are.

UpdateUtils now reads an "exchange.store.url" system property and falls back to the store URL when it is unset. The server-start code already sets "exchange.server.url", so I'll set the store property there too, as the server base URL plus "StoreVersion". Whether the stub actually serves that path still needs checking. A test should assert that the stored full name decrypts back to account.fullName.